The match-result row in the team-form view looks up its child views through the navigation module's ViewIds holder. Those IDs belong to this app's own layouts, though. The navigation layer has no reason to own or re-export them, and it couples a UI view holder to an unrelated module. The view holder should resolve its views from the app's own generated resources, the same way the other list adapters and view holders are being moved. The row must render exactly as it does today, with the same names, score, badges, separator and background.

Today FormMatchResultViewHolder imports app.navigation.actions.ViewIds. It uses it for every findViewById call: the home and away team name text views, the score, the two badge image views, the separator and the background. The IDs it reads all carry the form_match_result_ prefix, so they are layout IDs from this app's resources. They are reached through a navigation package, which probably only exists to hand them on. The same pattern shows up in EventViewHolder, BookieAdapter and GolfCardListAdapter, and those already import com.tordetor.app.R. The natural fix is to swap ViewIds for R.id throughout and drop the navigation import. I don't want another wrapper or a view-binding migration here. A straight ID-source swap keeps the change mechanical and easy to review, and it makes no behaviour change at all.

Because the swap is purely about where the integer IDs come from, everything in the binding logic must stay as it is. The short name is still used when it is non-blank, with the full name as fallback. A null full name still skips setting the text. The score is still set only when both scores are non-null, formatted as home-away, and cleared to an empty string otherwise. Empty badge strings still skip the image load. The separator is still VISIBLE or INVISIBLE according to item.highlighted. The background colour still comes from resourceUtils.getColor(item.getColorRes()). I'll keep the generic type arguments on findViewById exactly as they are: AppTextView, AppMediumTextView and View.

The main risk is that an R.id name doesn't match the value ViewIds currently hands back. This happens if ViewIds maps names to IDs from a different resource namespace, or if any of these seven names doesn't exist in this module's layouts. I need to confirm that the item layout actually declares form_match_result_home_team_name, _away_team_name, _score, _home_team_image, _away_team_image, _separator and _background. The build will catch a missing name, but it won't catch a name that points at an ID from a different layout. Once every caller has moved, ViewIds itself and any other users of it still need a look to decide whether it can go.

A test should inflate the row and bind a MatchResultItem, then check the following. A blank short name falls back to the full name. A missing score yields empty text. An empty badge triggers no image load. A highlighted item shows the separator while others leave it INVISIBLE. Finally, the background colour is applied. Together these prove that each lookup except the two badge image views, which an empty badge never looks up, still finds the right view.